The CPU temperature on the clean home screen should reflect the device. Today the only requirement on it is that the text ends in "℃", so nothing ties the number to a real reading. It should come from the battery temperature the system reports, shown as whole degrees (36.5℃ reads as "36℃"), and refresh on the existing 10-second cycle rather than on every battery update. That way users see a believable value that follows the device as it warms or cools.

The home already fills the temperature field and, per the test's comment, reads it again every 10 s. The test only checks that the text ends in "℃" and blanks the field to see it come back, so the source of the number is never checked. The obvious real source on Android is the sticky ACTION_BATTERY_CHANGED broadcast, whose "temperature" extra is in tenths of a degree. Because it is sticky, the home gets the current value as soon as it registers. That means no polling of system files, and Robolectric can drive it with sendStickyBroadcast.

My plan is to keep the latest battery temperature in a shared value on CleanModule, a float, updated by the receiver. The existing 10-second tick formats it into the view. I won't let the receiver write to the view directly, so the refresh cadence stays as it is. Conversion truncates to whole degrees: 365 shows "36℃" and 412 shows "41℃". The stored value lives outside the activity, so the test setup must reset it to 0 along with the CleanPrefs fields, or one test's reading leaks into the next. I still need to look at what the field shows before any broadcast has arrived, while the value is still 0.

The test should send 365 before opening the home and expect exactly "36℃". It should then send 412 and idle the main looper, and the view should still say "36℃". After idling 10 s, it should read "41℃". That checks both the conversion and that updates wait for the tick. The start command's device setup should also send a 36.5℃ battery broadcast, so it prints a realistic temperature.